The inbox filter category bottom sheet still takes its spacing, text style and text color from an older set of helpers. These come from a `theme` package and from an import in a GraphQL `type` package. The sibling filter screens now read everything from the Nexus design system. The icon on the selected row also still uses parameter names for `NexusIconParameters` that the design-system API has dropped. Move this sheet onto the Nexus theme tokens and the current icon API, so it compiles against the updated library. It should look consistent with the other filter sheets, and the stray legacy imports should go away.

The category sheet has two parts. `InboxFiltersCategoryItem` draws each option row, and `InboxFiltersCategorySheetContent` draws the handle, title and list. Both still depend on legacy symbols: `spaceMedium`, `spaceXLarge`, `secondaryBody` and `primaryTextColor` from the `theme` package, and `sectionSpacing` from `com.belvibex.graphql.type`. Spacing pulled from a GraphQL type package is unusual. It is unclear why it lives there, but it clearly does not belong in a UI sheet. The check icon on the selected row also passes `image`, `sizes` and `tint = this.colors...` to `NexusIconParameters`. The other filter screens now call that class with `imageVector`, `size` and `tint`, so the old names probably no longer compile.

The surrounding code already shows the target form. The other filter sheets, the section header and the read-empty view use `NexusTheme.units.themeSpacingsUnits.spaceN.valueType.dp`, `NexusTheme.typography.paragraphTypography.p2Regular` and `NexusTheme.colors...`. I could write local vals or a small helper, similar to the `themeutil.ObjectTypeFactory` indirection those other files are dropping. That would just add a new layer of indirection. Referencing the tokens inline matches the rest of the feature and makes each value traceable to the design system.

Each legacy name needs a Nexus token. I map `spaceMedium` to `space16`, `spaceXLarge` to `space32`, `sectionSpacing` to `space24`, `secondaryBody` to `p2Regular` and `primaryTextColor` to `textColors.textGlobalPrimary`. These are my best reading of the old values, and I still need to check the old definitions to confirm them. If any guess is wrong, the sheet's padding shifts slightly rather than breaking. The subtitle keeps its `.copy(color = colors.textColors.textGlobalSecondary)` override on top of the new style, so its color stays the same. The icon tint changes from `this.colors` to `NexusTheme.colors`. That reads the same icon color without depending on whatever `this` resolves to inside the composable. The title still uses `typography.headlineTypography.h4Bold`, and the layout structure stays as it is: weights, the 40 by 4 dp handle, vertical scroll and navigation bar padding. Once the symbols are gone, the `theme.*` and `sectionSpacing` imports can be deleted. `NexusTheme` has to be imported in the file, so I should confirm it is.

Other files move in step. The all-filters app bar, the multi-select sheet, the section header and the read-empty view adopt the same icon parameter names and theme tokens. There may be more files that still reference the `theme` package, and I should search for them before deleting anything shared.

There is little logic to test. The `@Preview` composables should render, ideally alongside a screenshot test that covers the selected and unselected row states and a long subtitle that wraps. That would catch spacing regressions and confirm the check icon stays visible at the row's end.